The pending-action model classes are hard to read because of how they name things. In this one, the static helpers take a parameter named PendingRemoval, the same as the class. Calls like PendingRemoval.getRemovedSong(PendingRemoval.getRemoteId()) therefore mix static calls and instance calls under a single name. The looked-up row is called PendingRemoval1. The doc comment has to explain that static calls still resolve through the shadowing parameter. The helpers should use short, distinct names for the incoming object and the stored row, with the same naming in all the sibling classes, so readers stop tripping over the ambiguity. Behaviour must stay exactly as it is.

Today updateRemovedSong, saveRemovedSong, saveRemovedSongs and clear all name their PendingRemoval parameter or loop variable PendingRemoval. In an expression like PendingRemoval.getRemovedSong(PendingRemoval.getRemoteId()), Java resolves the static call through the variable's type, so it still reaches the class method, and getRemoteId() reads the instance. It works, but a reader has to stop and work out which occurrence means the class and which means the object. The doc comment on updateRemovedSong spends a whole sentence saying exactly that. The row found in the database is PendingRemoval1, which tells the reader nothing.

I'm renaming the incoming object to pending and the looked-up row to stored. Once the parameter no longer shadows the class, every PendingRemoval.something is unambiguously static and every pending.something is the argument. I could have changed the static calls to bare getRemovedSong(...) and kept the odd parameter name, but that leaves the shadowing trap for the next edit. Renaming the variables removes the cause. I'm also cutting the now-pointless sentence about shadowing from the comment and keeping the note that the only column is the matched key, so the update rewrites the same value.

This is a pure rename, and each method should keep doing exactly what it does now. In saveRemovedSong, a missing row is inserted, read back, and the result is false only if the read-back is null. An existing row goes through updateRemovedSong and the method returns true. updateRemovedSong still dereferences the stored row without a null check, just as before, and I'm not changing that. clear still deletes each row returned by getRemovedSongs. In the loops, pending must not collide with any other local in scope, which I'll check.

The same pattern sits in PendingStream, PendingFollow and PendingUnfollow, with names like PendingStreamModel, followModel and PendingUnfollow. I'll use pending and stored in all of them so the classes read alike, and rename list parameters such as followModelList and PendingUnfollowList to pendingList. Callers pass arguments by position, so they shouldn't need changes, though a compile of the whole project should confirm it. For tests, I'd pin down the insert-or-update contract. Saving a new id creates exactly one row and returns true. Saving it again returns true without adding a second row. saveRemovedSongs with a mix of new and existing ids leaves one row per id. clear empties the table.